The app-open ad lifecycle observer, like the splash and language screens, is still tied to the project's own fragment and host-activity wrappers. It recognises only those wrapper fragments and keeps only the wrapper activity. The screens are moving to the standard AndroidX Fragment and FragmentActivity, so the observer must accept those types. Otherwise app-open ads stop showing once the screens are migrated.

Today AppOpenLifecycleObserver reacts only when the lifecycle owner is a BaseFragment. In onStart it stores getHostActivity() in appOpenAd, and in a() it calls holder.show(appOpenAd, callback) when the owner is a BaseFragment and both appOpenAd and holder are non-null. LoadCallback reads that same field to show an ad right after a load while isFresh holds. Splash_Fragment and LanguageFragment are becoming plain AndroidX Fragments. After that, the instanceof BaseFragment checks would never match, so no activity is ever stored and nothing ever shows. I could add a second instanceof branch, but every caller is moving to AndroidX, so I'll switch the checks to Fragment and the field to FragmentActivity.

In onStart I'll take the activity with requireActivity(). In onStart a fragment should already be attached, so this probably never throws there. LoadCallback's local variable has to change type along with the field. AppOpenAdHolder.show probably needs its parameter type checked as well. The guard conditions and the show call otherwise stay as they are. A test should check three things. Starting an AndroidX Fragment owner stores its activity. A() then shows through the holder when one is set. A non-Fragment owner stores nothing and shows nothing.